The emotion span code scales emoji bitmaps through a helper whose name does not say which dimension the size sets. Readers and callers cannot tell whether it is width, height or longest side. The emotion call sites should make clear that the size is a target height.

Today createImageSpan decodes the emotion resource with BitmapFactory. When size is -1 it picks a 22dp default, and it scales only when endSize is positive, through ImageUtil.scaleBitmap. Zero or other non-positive values keep the decoded size. EmotionRepo follows the same pattern with its own size > 0 check. The problem is naming, not behaviour. For inline emoji the size is a line-height target, and scaleBitmap hides that. A comment at each call site would drift, so I am naming the helper after what it does, scaleToHeight. I am also switching the dp conversion to the Int extension form, 22.dpToPx(). I still need to confirm that the extension exists and gives the same value as the old dpToPx(22).

Every other caller of scaleBitmap has to move to the new name, and some may sit outside the emotion code. The size rules stay as they are: -1 means 22dp, a positive value scales, and anything else skips scaling. The bitmap!! still throws on a null decode. A test should check that the span's bitmap height equals the requested positive size and probably that the aspect ratio holds. It should also check that -1 gives 22dp and that 0 leaves the decoded dimensions unchanged.